When an adjustment slider finishes moving, the final value printed to standard output is not the value the user picked. The adjust item's position is a step index into a table of adjustment values. The message should report the float that index selects, so the log matches what the editor applies.

Kind 19 in DispatchTask2 takes the adjust.AdjustItem from `second` and reads `item.value`. It casts `first` to slider.ValueRange and passes both to MathUtils.mapToRange to build the completion message. That treats the slider as a continuous range. The meaningful quantity is which step is selected, which is `item.index`, and the number a user sees comes from the table of adjustment values for that step. Mapping a raw value through a range therefore prints something that probably does not match the applied setting.

I will read `item.index` instead, treat `first` as a values.AdjustValues, and look the float up with EditorUtils.getFloatByIndex. That reuses the editor's existing index-to-float lookup rather than adding another range mapping that could drift from it. Every place that builds a kind-19 task has to pass an AdjustValues as `first` now, or the cast fails. I still need to check those callers, and also how getFloatByIndex handles an index outside the table. A test should check that finishing on a given index prints the float stored at that index.